The AdChainFactory still calls addLoader on the ad chains when it attaches loaders to the bidding chain, the CSJ one-by-one chain and the last chain. The chain classes are being renamed, so these calls no longer match. Chain construction needs to compile and behave as before.

AdChainFactory builds chains in two places. In one, each loader goes either into biddingChain or into csjOneByOneChain. Each chain gets its strategy from createStrategyChain, and then the loader's statistics timeout is set from the chain's getStartTime. Later, the loop over remaining loaders attaches each non-null loader to lastChain. All three spots call addLoader. A rename is going through the chain classes: AdLoaderGroup becomes AdChainController, and fields and methods get new names (isBidFinished, isPreload, timeoutHandler, onError), while scheduleLoadChain calls are replaced by the existing postLoadChain. The method that appends a loader probably moves to pushLoader as part of that.

I'll only switch the three calls to pushLoader. The order of setStrategy, the append and the timeout setup stays the same. I'm not adding a forwarding addLoader, because that would leave two names for one behaviour. I still need to check that pushLoader keeps the append semantics. A test should build both chain kinds plus lastChain and confirm the loaders, their order and the timeouts match what addLoader gave.